The "render through blocks" option for the block outline does not work. When it is on, the outline still hides behind other blocks. The lines are queued into the shared line batch, and that batch is drawn later with depth testing back on. Turning depth testing off around our code does nothing for them. The option should make the outline show through blocks, with the configured colour and alpha. Normal depth testing must be on again afterwards.

Today the outline code in MinetalesClientEvents turns off depth testing when isRenderThroughBlocks() is true. It writes vertices into the consumer it was given, which is probably the buffer for the batched lines render type, and then turns depth testing back on. The vertices only hold on to data. The real draw happens when the batch is flushed, after enableDepthTest has run. So the setting is lost. For the through-blocks case I want to draw the lines myself, right away. I start the Tesselator's builder in LINES mode with the line vertex format, point the local consumer at it, and write vertices as before. Then, while depth is still off, I turn on blending with the default blend function, set the lines shader from GameRenderer, and call the Tesselator's end-and-draw. Then I turn blending off and depth testing back on. The normal path keeps using the batched consumer.

In the test, reading the batched buffer for the lines render type no longer sees these vertices, because they never go there. So frame() should return a copy of what RenderSystem records as drawn. The through-blocks test should check two things. The colour and alpha, "00ff8c 0.650", must still come through this new path. No drawn vertex may have the depth test on. It should also check that depth testing is enabled again after the frame. The test double for RenderSystem probably needs a drawn list, and the Tesselator double must feed it.